The generated Parcelable wrappers, including TrophiesData$$Parcelable and its siblings, are written against types with unclear names: a context class, a wrapper interface and an exception type whose purpose cannot be read from the code. On the write path they also reach straight into the context's internal list to register an instance and compute its index. Maintainers cannot tell what these wrappers depend on, and any change to that list breaks them. The wrappers should use the Parceler library's public identity-tracking, wrapper and exception types, with the parcel format left unchanged.

Today each wrapper takes a context of type a_2 and implements d_2. On write, context.c(obj) returns an existing index, or -1 if the object is new. For a first occurrence, the code appends the object to the public field context.a and writes context.a.size() - 1 as its index. On read, a(identity) checks for a known index and d(identity) checks for a reserved one, in which case it throws v9_2 with the instance-loop message. b(identity) fetches the stored object, g() reserves a slot, and f(identity, obj) stores into it. For TrophiesData the layout after the index is a count, with -1 meaning a null list, followed by the trophies. These single-letter names say nothing, and the direct access to context.a ties every wrapper to how the context stores its entries.

The fix is to move to the library's own types. IdentityCollection replaces a_2, ParcelWrapper replaces d_2 and ParcelerRuntimeException replaces v9_2. On the read side the calls map one-to-one onto containsKey, isReserved, get, reserve and put(index, obj), so that side is a rename. The write side needs more thought. I could keep the size-minus-one arithmetic on some exposed list, but that is the coupling I want to remove. Instead I register with put(obj) and then write getKey(obj). That writes whatever index the collection itself assigned, not one derived from how it stores entries.

This only works if the numbering on write matches the numbering reserve() hands out on read, since read pairs them by order of first occurrence. Probably put(obj) assigns the next sequential index just as the old append did, but I want to confirm that. I also want to confirm that getKey never returns -1 right after put, and that lookup is by instance identity rather than equals(). Otherwise two equal but distinct trophies would collapse into one entry. I keep the exception message text exactly as it is, in case anything matches on it.

The edge cases for TrophiesData stay as they are: a null list is still written as -1 and read back as null, and an empty list still comes back empty. The index is still the first int, followed by the count and entries only on a first occurrence. Each top-level writeToParcel and CREATOR still starts a fresh collection, so indices only pair within one round trip.

All the wrappers must switch together, because they pass one context down the object graph. BuddyData$$Parcelable hands its context to Buddy$$Parcelable.write, and TrophiesData hands its context to the trophy wrapper. So Buddy$$Parcelable, Trophy$$Parcelable, WeekDayHour, Booking and every other wrapper need the same change of signatures and calls, or the build fails at those call sites. I still need to look for anything outside the wrappers that refers to the old types.

A test should round-trip TrophiesData through a Parcel in three cases: a null list, an empty list and a populated list. It should check that null and empty come back distinct and that the trophy fields survive. A second test should write a parent that holds the same instance twice, for example through Booking or BuddyData, and check that the read side returns one shared reference. That pins down that write-side indices still line up with reserve() on read. The instance-loop exception path is worth a test only if a wrapper can actually reach it.